The Firebase list screens (VIPList, TRSList, MyConstituency) each have a public loader method with the garbled name getDddata. The name reads like a typo and is awkward for tests and callers. It should be named plainly, consistently across these screens.

In VIPList, getDddata builds a query on BOX/CONTACTS ordered by Roll. The query starts at myVips and ends at myVips plus "\uf8ff". The method returns fbhdata right away, and the listener clears and refills that same list later, then notifies the adapter. onCreate calls it once on its own, then again to pass the list to VIPAdapter. The triple "d" is probably just a typo. Because the method is public, the tests call it by that name. So this is a rename only, to getData, and the behaviour must not change. That includes the double call in onCreate, which I leave untouched rather than fold into this change.

The same rename has to happen in TRSList and in MyConstituency, where the method returns void. The TRSList comment that names the method also needs updating. ContactsTest calls activity.getDddata() in two places, and both must switch to getData. Those tests already check that an answer arriving after the list is attached still shows up. They should keep passing unchanged apart from the call name. I should also search the rest of the project for any leftover references.